The tunnel test suite checks that the SOCKS tunnel starts and echoes traffic, but never checks the stop action on the foreground notification. The test should confirm that tapping it stops listening, and that a later start command brings the tunnel back.

Right now the test in TunnelTest brings up the tunnel service and connects through the SOCKS port. It checks the handshake reply and echoes data, and then it ends. The foreground notification's action is never exercised, so a regression where that action fails to stop the tunnel, or leaves the service unable to restart, would go unnoticed. I want to extend this same test rather than write a new one, because it already has the running service and the socks address, and it has helpers like listening and await.

Through Robolectric I can fetch the last foreground notification from shadowOf(tunnel.get()) and fire actions[0].actionIntent directly. The intent probably goes through a service start, so I have to idle the main looper before I can assert that the port is closed. I also assert that a started service was recorded, since the stop probably works that way. Then I call startCommand again and await listening, which pins down that stopping does not leave the tunnel in a state it cannot restart from. This needs a Looper import and nothing else.